The followed-hashtags screen no longer matches the shared paging helper. The endless-scroll listener now takes a different callback name and exposes its current page as a property instead of a setter. The success branch also reads the result without knowing its type. The screen should build again and keep loading, refreshing and paging followed tags as it does now.

FollowedHashTagsActivity creates an EndlessScrollListener with an onLoadMore lambda that calls loadPage with the page number. After tags load, it calls pageAdapter.setCurrentPage(page). The listener's API has moved on: the load-more callback is now the requestMoreContent parameter, and the current page is a plain currentPage property. I rename the argument and assign the property directly. Both are renames only, so paging behaviour should stay the same.

In the state observer the success check is against Resource.Success<*>. With a star projection, state.result has no usable type, so reading pagedResult.chunk and pagedResult.page probably doesn't type-check. I narrow the check to Resource.Success<PagedResult<Tag>> and import PagedResult so that chunk and page are typed for onTagsLoaded. The type argument is erased at runtime, so any Success still enters the branch. That is fine if this stream only ever carries PagedResult<Tag>, but I should confirm what the view model emits. The refreshing flag and the error branch stay as they are. A test should check that a success fills the adapter and sets currentPage, and that scrolling requests the next page.